The AppApi client methods have names that don't match what they send. requestDetails takes a rating, requestReviews takes a subscription and requestSearch takes a promo code. Callers end up reading misleading code. The method names should say what each request actually does.

In AppsApiClient, three methods are named after browsing operations, but their parameters show they do something else. requestDetails takes a RatingRequest, requestReviews takes a SubscriptionRequest and requestSearch takes a PromoRequest. The callers make this plain. RatingChangeRequest calls requestDetails to change a rating, SubscribeChangeRequest calls requestReviews to subscribe, and PromoCodeRequest calls requestSearch to apply a promo code. I'll rename them to sendRating, requestSubscription and activatePromo. The bodies stay the same: each still executes its existing call and mapper pair.

The call and mapper classes (DetailsCall, ReviewsCall, SearchCall and their mappers) carry the same misleading names. I'm leaving them for now to keep this a pure method rename. The AppApi interface has to change in step, and so do the three callers. Since nothing's overloaded, the compiler will catch any call site I miss. A test should check that each renamed method still sends its request through the same call and mapper as before.